The achievement and ranking view contracts use misleading parameter names. The failure and toast callbacks call their error text `request` even though it is a message shown to the user. The list refresh flag is called `isShowLast` but really says whether rows are appended. The names should describe what the values mean, so implementers do not misuse them.

In IAchievementContract.View, `onRequestFailure(int code, String request)` and `onRequestToast(String request)` take a string. The activities pass it to error display, for example `GxqConnectsWithOldSystem.showErrorToast`, so it is message text, not a request. I'll rename it to `message` here, in IRankingContract.View, and in the presenters' request callbacks and the activity overrides that forward it. The rename changes nothing the user sees. Java binds these parameters by position, so callers compile as before.

The last parameter of `refreshListView` is now `isShowLast`. I'm renaming it to `isAppend`, which I take to be its real meaning. Before I rename, I still need to check the implementing activity to confirm it appends when the flag is true. If it doesn't, the new name would hide a real behaviour difference. While I'm in AchievementPresenter, I'll also drop the unused `key` string. In RankingActivity's reflection helper I'll rename `obj` to `value`. A test only needs to confirm that behaviour is unchanged: on an init failure the failure view shows, on later failures the toast shows, and the list is appended or replaced as before.